Every SocialConnectionsLoadedEvent handler casts event.data to AccountsMeSocialData before reading connections or completeUrl, and LinkClickedEvent handlers cast to LinkClickedResponse the same way. The casts are noisy and leave type mismatches to fail only at runtime. Handlers should read the payload with its correct type directly, with behaviour unchanged.

Today the SocialConnectionsLoadedEvent handler in ActivityConnectSocialFragment casts event.data to AccountsMeSocialData three times: for the null check on connections, for the loop, and when copying completeUrl onto each connection. The casts are needed because the event's data field is probably declared loosely in ApiEvents. The real fix belongs there: give the API events a typed payload, probably through a generic data field, so event.data already is AccountsMeSocialData. Adding a typed getter to this fragment alone would only move the cast, and every other handler would keep its own copy.

Once the event is typed, I drop the casts here and the now-unused AccountsMeSocialData import. The loop, the provider check and the compareTo match on activity.object_type stay as they are. The same cleanup applies to the Old fragment, ActivitySubmitSocialShareFragment, and both click-link fragments, including their LinkClickedResponse casts. Wherever the events are posted also needs a look, so that each one passes the right payload type. The compiler enforces most of this. A test should check that completeUrl still reaches every connection that has a provider.